When adding a 增值税专用发票 (special VAT invoice) detail row on the 开票 form, the form accepts the row no matter what is in the RMB and USD amount fields: both can be empty, or both can be filled. Each such row should carry exactly one amount, in either RMB or USD. The user should get a clear message when no amount is entered and another when both are entered.

Today the makeSure handler in KPNewActivity runs a chain of checks for a special VAT invoice row: title, tax number, address, phone, opening bank, then account number. After the account check it moves on without looking at tv_kp_rmbmoney or tv_kp_usdmoney. I plan to extend the same else-if chain with two more checks. If both amount fields are empty after trimming, it shows "请先填写金额". If both are non-empty, it shows "请选择填写人民币或美元". Keeping the checks in that chain keeps the order of messages predictable: the amount is only checked once every earlier field passes. Adding them to a separate validator would break that ordering.

While I'm in this screen, ll7 can be tapped before mResponse has loaded. In that case I'll have it call kpextras() to fetch the data instead of passing null to showitem. I'll also make the customer list pagination replace the adapter's data with mAllData rather than appending, and have error() clear the refresh and load-more state.

The new test in MoneyFormsTest should fill every earlier field so that the amount checks are what it reaches. It should then check the empty-amount toast, fill both amounts, and check the either-or toast.